Restoring activity and fragment state from the local view model is noisy and fragile. Every call to `localViewModel.get` needs an explicit cast, such as `(int)`, `(long)`, `(List<String>)` or `(SentenceLearningRecommendDto)`. The restore blocks are walls of casts, and the generic ones produce unchecked-cast warnings at each call site. Reading a stored value should take the type from the variable it is assigned to, with no cast written out. The restored values and the failure behaviour when a key is missing or was stored with a different type should stay as they are. This makes the restore code easier to read and maintain across all screens that use it.

Today `LocalViewModel.get` presumably returns a plain `Object`, since every restore site casts its result. In `SentenceLearningRecommendActivity` the restore branch casts nineteen entries, from `recommendDto` and `results` to primitives such as `index`, `isReTrain`, `totalIdleTime` and `totalTime`. The same pattern repeats in `RecommendEndFragment`, `NewImportSentenceFragment`, `SentenceImportNewFragment`, `SentenceSpeakFluentPracticeFragment` and probably other places. The casts carry no information the compiler cannot already get from the assignment target. For `List<String>` and `Map<String, String>` each cast is also unchecked.

I plan to give `get` a type parameter inferred from the call site, so each assignment reads only `field = localViewModel.get("key")`. That keeps the single unchecked cast inside the view model instead of scattering it. I prefer this to adding typed accessors like getInt or getLong. Those would multiply methods and still need a generic path for the DTOs, lists, maps, `Date`, `Status`, `AudioPlayer` and `MyCountDownTimer` entries. It would also need every call site rewritten to choose the right accessor.

Behaviour at run time should not change. When the target is `int`, inference picks `Integer` and the compiler inserts a checkcast followed by unboxing. So a value stored as `Long` under an `int` key still throws `ClassCastException`, and a missing key still fails with a `NullPointerException` on unboxing. The existing comments saying each key must match a put in `onSaveInstanceState` therefore stay true, although their mention of "casts" becomes loosely worded. Not every caller of `get` across the project has to be updated together. Any remaining explicit casts would still compile, but I want them gone for consistency. A test should save state, restore it through this path and check that each field round-trips, including the `long` and `boolean` ones. It should also check that a missing primitive key still fails rather than silently defaulting.